The click listener for syllable choices builds its sound resource name by wrapping the letter's symbol in an explicit Object array before handing it to String.format. This noise makes the code harder to read. The same cleanup is wanted across the spelling screens, with identical sound lookups.

In ChoiceClickListener the sound file name depends on soundSpellingMode. When it is on, the name is "s_" plus the symbol. When it is off, the name is "l_" plus the symbol. The symbol comes from currentTask.getLetters()[syllableIndex].getSymbol(). Both branches pass the symbol to String.format inside a hand-built new Object[]{...}. That is equivalent to the varargs call, so the array adds nothing but clutter. I will pass the symbol directly. Since String.format is varargs, a single String argument fills the one %s exactly as before. The resulting name, and so the getIdentifier lookup in "raw", does not change.

The same pattern sits in AnimateRevealRunnable, LayoutAnimationRunnable and PlayFeedbackSoundTask. I am cleaning those up together, along with other literal-to-constant tidying nearby, so the sound lookups stay consistent. Because behaviour should not change, a test only needs to pin down that, for a given symbol, the built name is still s_<symbol> in sound mode and l_<symbol> in letter mode.